The lock screen configuration repository is built by the Dagger component without the analytics DisableEventDataSource, though the component graph provides one. The repository should take it in its constructor alongside its other dependencies, so that later configuration uses can rely on disabled-event data.

Today LockscreenConfigurationRepository's constructor takes the enablement, settings, string, image, device, scope, remote config and telephony dependencies. Its doc comment says outright that the Dagger component calls it without its analytics DisableEventDataSource. The configuration is fetched once from the backend and then served from cache. The other dependencies exist for configuration uses that are not written yet. The disabled-events source is the one piece that is missing. The generated component imports com.lanvora.analytics.core.DisableEventDataSource, so the type is in the graph. I add it as a plain constructor parameter, placed after deviceInfoUtil and before coroutineScope, and I import it. I also update the KDoc so it lists disabled events among the held dependencies and drops the sentence about its absence.

The parameter order matters because the component calls the constructor positionally. I still need to check that every call site, and any test that builds the repository by hand, passes the new argument in that slot. A test should pin down that the repository can still be built with all dependencies, and that fetch-then-cache behaviour is unchanged.